The repository class that wraps the REST API no longer builds. Its calls and request bodies still use old parameter and field names that the API interface, the request entities and several models no longer have, and a few model imports point at the wrong package. The market item listing also cannot represent "no cursor", "no token" or "no response", although the API now accepts and returns those. Please bring the repository back in line with the current API and model definitions so the app compiles again and sends the same data as before. The listing should return nothing when the server returns nothing.

The repository calls its Retrofit interface through named arguments throughout. For the path segment it passes authToken, or appName in the second group of methods. For the authorization token it passes tokenRequest, requestSettings or accessToken, and for payloads it passes generic body or request names. The interface now names these version and token, and payload parameters carry specific names such as unlockBodyEntity, targetListForceActionBodyEntity, paymentTransactionBodyEntity, claimPackEntity and paymentMethod. Every call that uses the old names fails to compile. The fix is to rename the arguments. The values passed stay the same: the version slot still receives authToken or appName, and the token still comes from tokenProvider.loadSettings() or userRepository.loadSettings().

The request entities have been renamed the same way. The lock body now takes offerList and assetTargetList. Each AssetTargetEntity takes instantPrice and exchangePrice. CurrencyAmountEntity takes amount rather than value. In createPayment, PaymentTransactionBodyEntity wants paymentMethod, currencyAmount, successReturnUrl, failReturnUrl, countryCode, fieldValueList and tokenizationValueList, and its AdditionalProperties wants fingerprint. The tokenization update body uses tokenizationId. The payment method model exposes id rather than paymentId, and that affects both the log lines and the bodies. I only rename these and keep the data flowing as it does now, so the prices are still the Long's decimal string paired with the currency enum name. The withdraw path builds its body with paymentMethodId and a currencyCode amount. I still need to check those against the entity definitions rather than assume they match the deposit path. PaymentDepositTransaction and MarketSubscription now resolve from the com.garvetor.dmarketmobile.model package, so their imports move there. Transfer also needs an import, probably for code elsewhere in the file.

The market item listing needs more than a rename. The interface's getMarketItems now takes a nullable Authorization token, types, treeFilters and cursor, and it returns ItemsEntity?. The repository currently obtains its token from tokenProvider.getSelectedCategories() inside runCatching. The listing request needs the settings token that most other calls use, so I switch it to loadSettings() and keep the null fallback. The nullable header makes that fallback actually legal. marketType.type becomes marketType.code, and the ListOptions members become treeFilterString, queryParams, orderBy and orderDir.

One thing needs care in the order of the arguments. The current code passes orderDirection in the orderBy slot and orderByType in the orderDir slot, which looks swapped. With the new names I pass orderBy then orderDir, which matches the interface's positional order. I keep the positional style here because the rest of that call is positional, and changing it would widen the edit for no gain.

Making cursor nullable lets the first page be requested without one. Because the response can be null, I change the return type from Page<List<Item>> to ItemsPage? and map with ?.toItems(gameId = gameId), so an empty response becomes null rather than a crash. Callers of this method in the interface it overrides, and the view models that consume it, must accept the nullable ItemsPage and the optional cursor. Those signatures need a look alongside this change.

A test should mock the REST API and pin several behaviours of getMarketItems. It should pass a null cursor and the loadSettings token, it should put orderBy before orderDir, and it should return null when the API returns null. A second check should capture the lock body and confirm that 1250 in USD arrives as amount "1250" and currency "USD" under instantPrice or exchangePrice. A third should confirm that createPayment puts the method's id and the fingerprint into the renamed fields.